The language-specific colouring block in StockSIPConfirmationActivity is hard to read. Locals are called str, spn, str1, spn1, str2 and spn2, so a reader cannot tell which value belongs to the account text and which to the frequency text. That makes the block easy to break when someone next touches it. I want the names in this block to say what they hold, with behaviour exactly as it is today: the same spans, on the same ranges, on the same views, applied only when the app language is English. This fits the wider cleanup of unclear local names going on across the app.

Today, when AppPreferences2 reports the language as "en", the block does three things. It reads the trimmed accountText and colours its second-to-last character with blue_text_color. It colours the first character of the trimmed frequencyText. Inside a try whose catch is empty, it reads accountText back and colours its last two characters. The problem is only naming: str, spn and their numbered copies hide the fact that two of the three passes work on the account label and one works on the frequency label. I am renaming them to accountLabel and accountSpan, frequencyLabel and frequencySpan, and currentAccountLabel and currentAccountSpan. The "current" prefix marks that the third pass re-reads the view after the first span has been set.

I am not restructuring anything. A helper for "make a span over a range" is tempting, and so is merging the two account passes. But the first two setSpan calls sit outside the try, and the third sits inside it. Folding them together would change which short texts throw: the account text needs at least two characters and the frequency text at least one. The first account pass takes its bounds from the builder's length, while the third takes them from the label string. Both end up the same after trimming, and I keep each source as it is. foregroundColorSpan, foregroundColorSpan1 and foregroundColorSpan2 keep their names. The comments stay too, since they describe the bounds, which do not change.

This is a local rename inside one method, so no other code should be affected. The sibling renames elsewhere in the app are independent. A test would pin down the observable result. For an English locale with account text of two or more characters, accountText should carry a single span covering its last two characters. frequencyText should have its first character coloured. With a non-English language, no spans should be applied. The result should match what the code produced before the rename.